On the custom message form, a user who attaches a photo and then has the screen recreated (for example by rotating the device) still sees the thumbnail. When they send, though, the photo is dropped: the message goes out without it, or the upload does not match what was picked. A restored form should send exactly the photo the user chose, as if the screen had never been recreated. A regression test should confirm that the picked photo is still uploaded with the message after recreation.

In onSaveInstanceState, MessageCustomActivity saves only the photo path under "MESSAGE_PHOTO". On restore it decodes that file into the preview ImageView and shows the thumbnail layout. It never assigns mPhotoFilePath, mPhotoFileName or saveBitMap, which the send path probably relies on. So the preview looks right, but after recreation the activity has no photo state to submit. I'll also store the file name under its own key, and on restore I'll set both fields back. I'll set saveBitMap only when the decode returns a bitmap, so a missing file can't null it out. The thumbnail-only restore is the trap to avoid: the visible state and the state that gets submitted must come from the same fields.

While I'm in the picker result handler, I'll fix a related gap. When the decode fails, mPhotoFilePath and mPhotoFileName have already been overwritten with the new URI, and only the bitmap keeps its old value. The path and name should revert to their previous values, the image alert should show, and the handler should return early. Declaring the InputStream outside the try keeps the reopen logic in one place. Restore also reapplies the city adapter before selecting the prefecture, so the saved city position survives recreation.

The test builds the activity with a controller, picks a photo, and recreates it. It then fills the message, the last survey EditText and a checkbox, confirms and sends. Finally it asserts that use_pic is "1" and that the uploaded bytes at msg/<record_id>.jpg equal the picked photo.